The news flow test checks that an opened article has an ID, a title and recommended articles. It says nothing about the related stocks the detail screen shows. The test should also require that the article carries a non-empty list of related instruments, each in the form the detail screen draws, so that a regression in that section is caught.

Today the news test opens article "news-1002" through the MainViewModel. It asserts on articleId, on a non-blank title and on a non-empty recommendedArticles list. The article content also exposes relatedInstruments, which the detail screen renders as ScreenContent kind 20, but nothing checks it. That list could come back empty, or hold entries of the wrong type, and the test would still pass. I want one assertion that the list is non-empty and that every element is a NewsRelatedInstrumentUi. That needs an import of NewsRelatedInstrumentUi.

Checking only isNotEmpty is not enough, because the screen draws this specific UI type. Checking the type alone is not enough either, because all() on an empty list is vacuously true. So I require both conditions together. I pass relatedInstruments.toString() as the failure message so a failing run shows what actually came back. I am not checking individual fields, so the test does not get tied to the fixture data.